The view setup in onCreateView of the salutation edit dialog still casts each findViewById result to Toolbar, TextView, EditText or Button. These casts are redundant and get flagged as lint warnings. They should go, so the code reads cleaner and matches the other fragments being tidied alongside it.

In onCreateView, SalutationEditFragment inflates its layout and then looks up the toolbar, the salutation and title TextViews, the extra EditText and the save Button. Each lookup wraps view.findViewById in an explicit cast. findViewById is probably declared generic on the SDK level the project compiles against, which infers the return type from the assignment target. That would make every cast redundant and explain the lint noise. The fix is to drop the casts and keep the declared local types exactly as they are. The types are then inferred and behaviour stays the same.

I'm doing this mechanical cleanup across several fragments at once: CheckedItemsFragment, UnmatchedMedicineFragment and ItemEditFragment. There is also a similar redundant View cast on getTouchables in DatePickerInputDialog, whose now-unused View import goes too. The UnmatchedListener cast on getParentFragment stays, because it is a real narrowing. Nothing new needs testing. It is enough to confirm the project compiles and the dialog still opens with its toolbar and fields bound.